The scene's fields carry misleading names. The player's money lives in a field called "timestamp", and the tests have to reach it under that name, with a comment saying it is really money. Other fields have vague names too. Anyone reading the code or the tests gets misled about what is stored where. The fields should be named for what they hold, so the save/load test reads plainly.

Right now the scene keeps the player's cash in a long field named "timestamp". The game test sets it to 4321L before saving, clears it to 0L, then checks after play(1) that it comes back as 4321L. In the game test, the "// money" comment is the only hint of what the value means. The script and world tests read the same field to check rewards and the starting 2000L. I am renaming it to "money" throughout. In the same pass I am giving other vague fields names that say what they hold: dataA and dataB become winStep and loseStep, player2 becomes speakerRole, boxB becomes hp, and busy2 becomes scriptedBattle. Behaviour does not change, only names do.

The emulator reaches fields reflectively by string, so the compiler will not catch a missed spot. Every Emulator.get, set and game call that uses an old name has to be updated, or it fails at run time. The save format should probably stay the same, since this test still expects money, levelId, heroX and the items2 task to survive a save and load. That means the existing assertions already pin the rename down. I still need to look at whether any save code serializes by field name.